The callback interface that `DefinitionItemView` uses to hand a `Word` and its card back to the host screen is named as though it only reports moves. It is really a general hook for binding an item. The name misleads readers. It should be renamed to something that describes that role, with every implementer and holder updated to match.

The interface in the callback package declares a single method, `onMove(Word, DefinitionItemView)`. `AddLessonActivity` implements it, and `DefinitionItemView` holds it in a public `moveListener` field. The type name `MoveListener` suggests drag or reorder behaviour. The hook is really about binding a word to its card, so I want the type to be `ItemBindListener`. It is a pure rename of the interface type. I am deliberately keeping the `onMove` method name and the `moveListener` field name, which keeps the change small and leaves existing overrides and assignments compiling untouched.

The interface file itself has to be renamed. The import and the implements clause in `AddLessonActivity` have to change, and so do the import and the field type in `DefinitionItemView`. Other classes probably implement or reference the old name too, such as `UpdateLessonActivity`, which extends this screen, and any adapters. I still need to search for them. There is no behaviour to pin down beyond a clean compile. A quick check that assigning an activity to `moveListener` still triggers `onMove` is enough.